The success callbacks in our presenters call their first argument `requestData`, but what arrives there is probably the API path, not the request payload. The name misleads anyone reading or debugging these handlers. It should say what the value really is, consistently across all presenters.

Each presenter here overrides `onSuccess` on an anonymous `TypedHttpCallback`, passing a path such as "client/member/hongbao/history" alongside `jsonData`. The first parameter is named `requestData` and only forwarded to `super.onSuccess`. That name suggests it holds the posted JSON, while the callback's contract probably hands back the endpoint path. I still need to confirm this against `TypedHttpCallback` and `HttpUtils`. Renaming it to `api` fixes the mismatch.

Java parameter names do not affect overriding, so this is purely a readability change. The error-code checks, the `getData()` handling and what reaches the view all stay exactly as they are. I'll make the same rename in every presenter that overrides this callback, including the ones with more than one request, so no file keeps the old name. There is no runtime behaviour to test. A clean compile is enough, plus a search to check that no `onSuccess(String requestData` overrides remain.